The podcast detail screen still relies on an older set of string, URL-opening and binding helpers, and on an old name for the episode's audio address, while the rest of the app, the article detail screen for example, has moved to the shared app helpers and binding types. The screen should behave as before on the new base. The play button still opens the player screen when there is no audio address, and otherwise starts playback and opens the address. Analytics still records the episode title, and the mini player still appears on resume.

Today the play button handler checks whether there is an episode and a usable audio address, read with getAudioUrl and tested with StringUtils.isNotEmpty. If either is missing, it starts PodcastPlayerActivity with the episode under "PODCAST_DATA" and silent_init set to true. If not, it asks PodcastMiniPlayerController to start the player service with command 3 and hands the address to UrlOpener.open. It then logs an analytics event whose "title" comes from StringUtils.formatTitle. initContent fills in the title, colours the play button and places PodcastDetailFragment through replaceFragment. onResume attaches the mini player using the MiniPlayerView binding type.

The trouble is that this activity still reaches into the old utils helpers and the databinding MiniPlayerView, while the article detail activity already works with app.extensions.ContextUtils and app.binding.BodyBinding. I want this screen on the same footing. That means ContextUtils.openUrl for opening the address, StringExtensionsKt.normalizeForSearch for the analytics title, BodyBinding for the podcastMiniPlayer field and replaceContent for placing the fragment. The episode's address is read through getSourceUrl. Before I rely on that, I should check that it carries the same audio address that getAudioUrl returned. Otherwise the service and the opened URL would silently point somewhere else.

For the emptiness check I could look for a replacement helper, but a plain audioUrl.isEmpty() after the null check is enough and removes the dependency. The open question is whether StringUtils.isNotEmpty also treated whitespace-only strings as empty. If it did, a blank address would now take the playback branch instead of the player-screen branch. I need to look at that helper and decide whether blank addresses can actually occur in episode data.

The title change is not purely mechanical. formatTitle and normalizeForSearch may not produce the same string, so the analytics "title" value could change form, for example in casing or diacritics. That is probably acceptable, but whoever reads those events should know. The comment above the branch should say openUrl instead of UrlOpener, so it does not point readers at a helper the screen no longer uses. A null address can still reach openUrl when the episode field is null at that moment. So I should confirm that openUrl tolerates null the way UrlOpener.open was relied on to.

Beyond this file, the generated binding for the detail layout has to expose podcastMiniPlayer as BodyBinding. The method on PodcastMiniPlayerController that takes the mini player in onResume needs to accept that type. The base activity must provide replaceContent. PodcastDetailFragment.Companion.newInstance takes PodcastData and requires the host to implement EpisodeReceiver, which this activity already does, so that contract stays as it is. The attachment in onResume still happens on every resume, as its comment says.

A test should pin down the two branches. With a null episode or an empty source address, tapping play starts PodcastPlayerActivity with "PODCAST_DATA" and silent_init true. With a non-empty address, the service is started with command 3 and that same address is passed to openUrl. It should also check that the analytics bundle's "title" equals normalizeForSearch applied to the episode title, and that resuming the activity attaches the mini player each time.